In the strengthened-item tooltip code, a temporary `MutableComponent` is declared only to be read once and thrown away. The same pattern appears across the renderer classes. It should be tidied up so the tooltip logic reads plainly, with exactly the same text and colour shown to players.

Right now `strengthenTooltip` checks that the stack is non-empty and that `StrengtheningSpellEffect.getStrengthened(stack)` is above zero. It then builds a translatable component for "selvitec.arcana.strengthened" into a local `mc`, calls `getString()` on it, and prepends `ChatFormatting.GREEN` in a literal component. The `mc` local does no work beyond that one call, and it is the only reason the `MutableComponent` import exists. I'll chain `getString()` directly onto `Component.translatable` and drop the import.

I'm deliberately not changing the flatten-then-colour approach, for example by switching to a styled translatable component. That would be a behaviour change, and this is purely a cleanup. The sibling tooltip renderers and several other renderers carry the same single-use locals, so I'll inline those in the same pass. Nothing observable should differ, so compiling and checking that the tooltip still shows the green translated line is enough.